The update prompt in MainActivity decides wrongly when a version number has a two-digit part. For example, 1.2.10 is treated as older than 1.2.7. Users then see the update dialog when they should not, or miss it when they should see it. Versions should be compared as numbers, part by part.

Today MainActivity returns early when verName equals the server's version. Otherwise it uses String.compareTo, and if the result is <= 0 it shows a non-cancelable dialog asking the user to update. String.compareTo works character by character, so "1.2.10" sorts before "1.2.7" because '1' comes before '7'. A version part of two or more digits can give the wrong answer against a part with fewer digits. I want a small private static helper that splits each name on "." and compares the parts as integers from left to right. A missing part counts as 0, so "1.2" equals "1.2.0". It returns the first nonzero difference, or 0 if none.

The call site keeps its <= 0 condition so the behaviour stays the same where the old string comparison was already correct. Integer.parseInt will throw if a part is not numeric, such as a "-beta" suffix. I need to check what formats the server and versionName actually use. A test should confirm that 1.2.10 is greater than 1.2.7, that 1.2 equals 1.2.0, and that 2.0 is greater than 1.9.9.